The developer page (opened by route as /dev/activity/dev) no longer builds against the current helper modules, so developers lose the screen for sharing zipped logs and switching debug logging. It should build again, and both features should keep working.

DevActivity imports ActionSheetBuilder from the `sheet` package and KvStorage from `storage`. Its log switch calls SharedPrefHelper.putValueOf to store the inverse of AppConfig.isLogEnabled() under "isAppDebug". These references probably no longer resolve. I plan to import the builder from `actionsheet` and write through SharedPrefHelper.putValue, the same helper family the test reads back with getValue. For KvStorage, I will import storage.ResultFactory under the alias KvStorage, so existing usages in the class stay as they are. It is unclear why that type sits under that name, so I still need to check that every use site fits what it provides. The builder's addItem now accepts a null label and shows it as empty text. That should help any call site here that passes a nullable string.

The write still stores the inverse of the current flag. The tip text is still computed from AppConfig.isLogEnabled() after the write, and the message says the change takes effect on restart. A Robolectric test should open the page through the scheduler route and tap "分享日志". It should then check that the chooser carries a stream URI whose authority is the package name plus ".safecenter.provider", and that xlog.zip in the cache directory holds app.xlog. Next it should tap the log switch and confirm that "isAppDebug" is flipped. Finally, after idling one second, it should confirm that the page is finishing.